The ModelUtil helper that turns the HTML price string into styled text is called just `h`. Nobody reading the modifier or order item price code can tell what it does. It should have a name that says it parses HTML, so the price-binding code reads clearly. The shown prices must not change.

In ModifierViewHolder, two price views are filled the same way. The per-unit price view is formatted with getFormattedActualPriceAsString(1), and the total view with modifier.count. Each price is put into the payment_type_item_price string resource, and the result is passed through ModelUtil.h before it becomes the TextView text. The only trouble is that the name `h` is unclear. The call is really an HTML-to-text conversion, and the name hides that.

I am renaming the helper to fromHtml and updating its callers. I am not keeping `h` as an alias beside it, because two names for one thing would keep the confusing one alive. OrderItemViewHolder uses it for goodPriceView, so it changes too. Other callers of ModelUtil.h probably exist and still need a look. Behaviour must stay the same. The unit price still uses a count of 1, the total still uses modifier.count, and the total is still set for both branches. A test should check that the rendered unit and total price texts are the same as before the rename.